When the server rejects a "say" message, the pending sent message stays in the queue. Every later confirmation then gets matched to the wrong earlier message, so chat ids and read state land on the wrong talks. Failed sends should leave the queue so later receipts pair correctly.

Each "say" receipt is paired with the oldest entry in mTalkSHasSend through poll(). This only works if the server answers in send order. Right now the poll happens only in the branch for a successful receipt that carries a content object. That branch sets the chat id and read flag. A receipt with a non-zero resultCode leaves the queue alone, so the rejected talk stays at the head. The next successful receipt then writes its chatId onto that stale talk, and every later receipt is off by one.

The fix is to poll and throw away the head entry when resultCode is not 0. I will not poll on every receipt. A receipt with resultCode 0 but no content would then also consume an entry, and it is unclear whether that case means success. Polling an empty queue returns null and does nothing, which is harmless. The other presenter has the same receipt logic with talkQueue and the same bug, so it gets the same branch. The comments in both places need updating. A test should send two talks, reject the first, confirm the second, and check that the second talk gets the chatId.